A wall hugger never hurts the player, even when the player walks right into its square. Its touch action should cover the hugger's own 10/16 square, so that anything reaching into that square takes damage, as the game intends for this monster.

In the WallHuggerMob(String) constructor, the "touch" Action is built from getBounds() before setBounds runs, and the comment above the constructor even says so. That means the action captures whatever bounds the mob has before the custom Rect2D is set. That is probably Mob's default, which is likely empty or wrong, so the touch area doesn't match the hugger's square from -5/16 to 5/16. I'm inferring that the Action keeps the rectangle it was given rather than reading the mob's bounds later, since the player never gets hurt.

The fix is to build the touch action after setBounds, and to update the comment so it says the action uses the bounds set there. I'd rather reorder than pass the new Rect2D straight to the Action, because reading getBounds() keeps one source of truth. The copy constructor still needs a look to check it doesn't carry over a stale action. For the test, I'll place a still hugger (speed 0) 0.6875 below a player who has moved up one tile into floor, so the player just reaches into the top of its square. Then I'll tick until the player's hearts drop below max.